The statements screens in the wallet cannot be opened. The list of statements waiting for the user's approval, a statement's details, its attachments and the screen for rejecting a statement with a reason all rely on the application to supply their view models and mappers. Today the application's view-model factory knows nothing about these screens and throws "no ViewModel … in the wallet", and their fragments are probably never given their collaborators. Approvers need to open, review, sign or approve, attach files to, and reject statements from the app, so these screens must start and work.

The application class wires every screen by hand in two places. One is the shared view-model factory, a `when` over `modelClass` that builds each view model and ends in `else -> throw IllegalArgumentException("no ViewModel ${modelClass.name} in the wallet")`. The other is the `inject` branch over fragment types, which fills each fragment's `viewModelFactory` and `mapper`, as it already does for the act details and the simple-sign OTP screens. None of the statements screens appear in either place. `ApprovableStatementsBaseFragment` takes `defaultViewModelProviderFactory` from `WalletApp.viewModelFactory` and calls `inject(this)` in `onAttach`. So asking for `ApprovableStatementsViewModel` reaches the throwing `else`, and the other fragments probably fail on their first use of an uninitialised field.

I split the work by whether a view model needs arguments at runtime. `ApprovableStatementsViewModel` needs only services: a `StatementsApi` built from `statementsApi` and `statementsMoshi`, and an `OtpRepository` over the confirmations API, created the same way the Astral OTP entry creates it. It therefore belongs in the shared `modelClass` factory. The details, attachments and rejection view models need data from the fragment. `StatementDetailsViewModel` takes a nullable `StatementModel`. The rejection view model takes a nullable statement id and a nullable approval id and declares its own two-argument `Factory` fun interface. For these I set a per-fragment `viewModelFactory` lambda, which is the pattern the project already uses. I am not adding a DI framework, because everything else here is wired by hand and a second wiring style would be worse. Each lambda creates its own `StatementDetailsRepository(statementsApi, statementsMoshi, this)`. I think that is fine because the repository probably holds no state worth sharing, but I need to check that. The details screen also needs `signingRepository` and `documentSigner`, because OK either approves the user's approval or signs the statement's document.

The mappers are the other half. The details fragment gets a `StatementMapper` that needs the fragment's context, and I call `requireContext()` inside `inject` for it. Since `inject` runs from `onAttach` before `super.onAttach`, I should confirm that the host is already set at that point. The attachments fragment gets a `StatementAttachmentsMapper`. The approvable-statements fragment needs only its mapper, because its view model comes from the shared factory. Two unrelated view models, in the attachments and rejection packages, are both named `RequisiteCreationViewModel`, which is unclear. I use their fully qualified names so the right `Factory` is chosen in each branch.

For edge cases, the nullable arguments are passed through unchanged. The rejection view model itself returns early when either id is null, or when the reason is blank or a request is already in flight, so the wiring does not need its own guards. The new branches have to sit above the `else` so they are matched at all. Other parts still need a look: the navigation graph entries and the statements data classes elsewhere in the project.

A test should check that `viewModelFactory.create(ApprovableStatementsViewModel::class.java)` returns an instance and does not throw. It should check that `inject` fills `viewModelFactory` and `mapper` on the details, attachments and rejection fragments, and the mapper on the approvable-statements fragment. It should also check that the rejection factory passes both ids through, so a reject call reaches the right approval.